The keyboard's delete and hint keys only show icons. They should also carry word labels, but the square key view sizes its text for a single letter, so a whole word would overflow the key. Word labels should shrink to fit the key, while single letters keep their current size.

Right now AutoResizeSquareTextView sets its text size only in onSizeChanged, fixed at 0.6 of the width. That works for one character. The delete and hint keys are about to get word labels through setText with R.string.text_delete and R.string.text_hint in KeyViewHolder, and at that size a word would run far past the key. Two things are missing. The size ignores how wide the text actually is, and nothing recomputes it when the text changes after layout. The sizing also depends on the key's width.

I'll move the sizing into one helper and call it from both onSizeChanged and onTextChanged. The helper first applies the usual 0.6-of-width size. It then measures the string with getPaint().measureText. If the result is wider than 0.7 of the view width, it scales the size down by 0.7·width / textWidth. Measured text width grows roughly in proportion to text size, so a single proportional step is enough and no iterative search is needed. Ordinary letters stay under the threshold and keep exactly their current size.

There are edge cases. onTextChanged can fire from the TextView constructor before the subclass is fully set up, and also before layout, when getWidth() is 0. It is probably harmless, because the size becomes 0 and the later onSizeChanged fixes it, but it needs checking. Also, measureText counts the whole string as one line.

A test should check three things: a single letter keeps 0.6·width, a long word measures at or under 0.7·width, and calling setText after layout resizes the text.